The order detail screen's view model still calls its router by the old, screen-specific navigation names: going back, showing an address on a map, opening a Squarespace payment, opening a tracking number, composing email or SMS, and dialing a phone number. The router's navigation vocabulary is being reshaped into shared, action-style names that other screens, such as payment detail, also use. The order detail screen should use the new names so it keeps compiling and keeps behaving exactly as it does now. Every tap and the post-fulfillment exit must still lead to the same destination, with the same arguments.

Right now `OrderDetailViewModel` sends every navigation through `route { ... }`. When it sees `OrderChangeType.FULFILL` it calls `goBack()`. Shipping and billing address taps call `showAddressOnMap(address)`. A payment tap with a non-null `sqspPaymentId` calls `showSqspPaymentDetail`, and without one it calls `showPaymentDetailScreen(order.id)`. The tracking number tap calls `showTrackingNumber`, the email tap calls `composeEmail(email, subject)` with a subject built from `R.string.order_details_email_subject` and the order number, and the SMS and phone taps call `composeSms` and `dialPhoneNumber`. These names describe order-specific intents. The router is moving to generic names that describe the system action instead, which lines up with helpers like `showPhoneDialer` and `showSendEmailChooser` on the payment side. So the view model has to follow the new names or it will stop compiling.

I map each call one-to-one. `goBack` becomes `close`, `showAddressOnMap` becomes `showMap`, `showSqspPaymentDetail` becomes `startPaymentDetail`, `showTrackingNumber` becomes `showBrowser`, `composeEmail` becomes `showEmailComposer`, `composeSms` becomes `showSmsComposer`, and `dialPhoneNumber` becomes `showPhoneDialer`. `showPaymentDetailScreen(order.id)` keeps its name. I leave the analytics calls to `trackOnOrderItemTapped`, the long-click handlers, the FULFILL branch condition, the note, refund and cancel reload branch, and the null check on `sqspPaymentId` untouched. I could add thin order-specific wrappers in the view model to keep the old names, but that would just add a second vocabulary on top of the router. Calling the router's names directly is simpler.

One point needs care. The tracking tap passes the raw `trackingNumber` to `showBrowser`, and the name suggests it expects a URL. I still need to check that the router implementation builds or resolves the tracking link the way `showTrackingNumber` did, since the view model's argument stays the same. `close()` after fulfillment also needs a check that it pops this screen the way `goBack()` did, and does not finish more than that. The router interface, its implementation and any fake router used in tests have to change together with this file.

Tests should pin each tap to its router call and arguments. The FULFILL change type must lead to `close`. Both address taps must call `showMap` with the address string. A payment tap with an id must call `startPaymentDetail` with that id, and one without an id must call `showPaymentDetailScreen` with the order id. The tracking, SMS and phone taps must pass their raw values through. The email tap must carry the string-resource subject with the order number.